The collage editing screen is full of casts that do nothing. Values read from the photo view map are cast to `CollageView` when the map already holds that type. Strings from a typed iterator are cast to `String`. The results of `Integer.parseInt` and `Random.nextInt` are cast to `int`. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a real conversion is happening. Please remove them so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Throughout this activity, every lookup into `photoViews` is written as `(CollageView) photoViews.get(...)`. This happens in the handlers keyed by `currentPhotoId`, by an `id` parameter and by `photoId`, in the loops that walk the key set, in the layout code that pulls a view by `integer`, and in the two invalidation calls for `selectedPoint.x` and `selectedPoint.y`. The path loop over `CollageConfig.selectedPaths` already uses an `Iterator<String>` yet still casts `i.next()` to `String`. The two id computations wrap `Integer.parseInt(sdfDate.format(now))` and `rand.nextInt(1000)` in `(int)`, even though both methods already return `int`.

Taking the casts off the `photoViews.get` calls only compiles if `photoViews` is declared as a map with `CollageView` values. That is probably the case, since the warnings flag these casts as redundant, but I confirm the field's declaration before relying on it. If the map were raw or held a supertype, the cast would be doing real work and would have to stay.

I keep the scope strictly to casts that are provably no-ops. Two nearby loops use raw `Iterator` over `photoViews.keySet()` and cast `next()` to `Integer`. Under a raw iterator those casts are needed, so I leave them alone. Turning those loops into typed or enhanced-for loops is a reasonable follow-up, but it is a separate, larger edit. Mixing it in would make this cleanup harder to review as behaviour-neutral. For the same reason, I leave the id schemes untouched. The comments describe how photo ids avoid zero and step past taken keys, and note that text ids can collide within one millisecond. Changing how ids are generated is a different task from removing casts.

The one place where I check semantics closely is arithmetic. Casting an `int` expression to `int` is an identity conversion. So `Integer.parseInt(...) + (index++) + rand.nextInt(1000)` evaluates in the same order, with the same overflow behaviour and the same result, with or without the casts. `index++` is still evaluated exactly once per iteration. The `while (imagePaths.containsKey(id)) id++` probe is unchanged. `pictureId` for text views likewise keeps its value.

Null handling is unaffected. `Map.get` still returns null for a missing or null-valued key, and the existing `if (photo == null) return` and `if (photoView == null)` guards remain in place. The unguarded `aPhotoView.invalidate()` and `bPhotoView.invalidate()` calls stay behind their `containsKey` checks, exactly as before. Removing a checkcast cannot introduce a new exception path. It does not even remove the runtime check, since the compiler still inserts the same checkcast when reading a value from the generic map. Nothing else in the file or project needs to change. No signatures move, and this is the only file touched.

For verification, the main thing to pin down is that the build compiles cleanly and the redundant-cast warnings for these lines are gone. Any existing behaviour around adding photos, swapping selections and adding text should pass unchanged. A focused check I would like is that photo ids generated for a batch of selected paths are still unique and at least 1, and that selecting and swapping two photos still invalidates both views. Those are the paths where these lookups sit.